DetailChannelActivity is moving out of the chat feature's ui.activities package into com.weldelin.dabang.ui.activities. Every class that references it still points at the old location. It needs to resolve at the new package so the project keeps compiling and the chat detail screen works.

This setup class, DetailChannelSetupAction, wraps a DetailChannelActivity passed through its constructor. It imports that activity from com.weldelin.dabang.feature.chat.ui.activities. Its KDoc also links to the class by that fully qualified name. Once the activity lives under com.weldelin.dabang.ui.activities, the import no longer resolves. The KDoc link goes stale too, though it would not break the build. I am changing both the import and the KDoc link here. GroupListChannelFragment, SendBirdChatFileHelper and the other chat imports stay in the feature.chat packages, so I leave them alone.

I could add a typealias at the old path to avoid touching every caller. But that keeps two names for one class, so I am updating each reference directly instead. The same one-line import swap is needed in the runnables, trackers, modals, notification builder and view-model helpers that take the activity. It probably also applies to any manifest entry, and to reflection-based launches that use the class name as a string. Those still need a look, because a compile pass will not catch string references. A test should at least build, and should launch the chat detail screen through its normal entry point.